The chat-record image/video view model no longer matches the current DateUtils API, which now exposes the year-month pattern through a getter function rather than a property. It needs to build again, and records must still be grouped by month exactly as before.

This view model walks the chat records and groups them into ChatRecordListByMonthBean entries. It formats each record's msgTime into a year-month string and compares that string with prevYear. That formatting happens in two places: once to seed prevYear, and once per record to compute year. Both read DateUtils.yearMonthPattern as a property. The pattern accessors in DateUtils now have function form, so that property read probably no longer resolves. I will call DateUtils.getYearMonthPattern() in both places and keep the formatMillisString calls around them.

I could add a property alias in DateUtils instead. But the sibling call sites use the function style too: getMinutePattern() in PendingAdapter, and getYearPattern() in ChatRecordDateActivity. So I would rather stay consistent than keep two ways of reaching the same pattern.

The grouping logic itself stays untouched. Records from the same month of different years still land in different groups, as the existing comment says. A test should check three things. Two records in the same month and year share one group. The same month in different years splits into two groups. The function returns the same year-month pattern the property used to.